The database helper's getPassword and getAllPackagenames each build a throwaway object, a ContentValues and an ArrayList, that is never assigned or used. This is dead code that adds allocations and confuses readers. The wanted result is the same behaviour with the stray objects gone.

In getPassword the first statement is a bare `new ContentValues()` whose result is thrown away before the readable database is opened and the query runs. In getAllPackagenames a bare `new ArrayList<String>()` sits just before the real `packageName` list is declared. Neither is stored anywhere, and a ContentValues or ArrayList constructor has no side effect anyone could rely on. So deleting both statements cannot change what either method returns or how it reaches the database. I'm doing the same kind of cleanup elsewhere, such as the redundant String copy in LoadPreferences and the unused lookups in the service's timer task.

I'm keeping the scope small on purpose. The query code, the cursor handling and the choice of readable versus writable database in these methods stay as they are, because changing them would change behaviour. No caller needs updating, since both signatures are untouched. A test should check that getPassword still returns the last stored password and that getAllPackagenames returns the same list as before.